The session-owning type in app.dm is named MeshSessionHandle, but it actually serves as the chat screen's view model. Rename the type so its name reflects that role. Every holder, caller and cast across the UI and task code should keep working under the new name.

PairHandler keeps a final owner field typed as MeshSessionHandle and takes it in its constructor. Variants 0 and 1 of its handler check both arguments with j_2.f and then call the static sendEventRequest$default on that class, passing the owner, the two arguments, null and 12. The name MeshSessionHandle hides what the class really is, which is the chat screen's view model. The fix is a pure rename to ChatViewModel, with no change in behaviour. I am not adding a wrapper or a type alias, because a second name would leave the old one in circulation.

Every reference has to move together or compilation breaks. That covers field and constructor types, static calls such as sendEventRequest$default and refreshMempool, casts in the compose wrappers, and imports in app.actions and app.camera. It also covers the Kotlin tasks DailyRefreshTask and DelayedStartTask. Other files probably need the same edit too. Argument order and constants such as 12 stay exactly as they are. A build plus the existing tests should show the call paths resolve and behave unchanged.